The news detail screen can crash when a network request fails with an exception that has no message. Tapping submit repeatedly can also send the same comment several times, because nothing marks a submission as in flight. Failures should log harmlessly, and duplicates should be blocked.

In the onError callback of the earlier request, the code passes ex.getMessage() straight to Log.d. Many throwables carry a null message, and Android's logging rejects a null message with a NullPointerException. A failure that should only be logged then takes the activity down. Wrapping the message in String.valueOf turns null into the text "null", which keeps the log call and avoids a try/catch or a separate null branch.

In the submit path, the code builds the params, signs them with _sign and posts through x.http().post, but it never sets submting to true first. The flag is probably checked before submitting and cleared in the callbacks, so it never stops a second tap. Setting it just before the post, after signing, closes that gap. I still need to confirm that every outcome (success, error, cancel, finished) resets submting to false, or one failed post would block all later submissions. A test should fail the request with a message-less exception and check there is no crash. It should also fire two submits quickly and check that only one post is sent.